Every caller of the file-type helpers in app.permission2 reaches them through the FileTypeUtils object. We want these helpers to be plain package-level functions and callers updated to match, so the holder object can go. Behaviour of icon lookup and non-empty file checks must stay identical.

Today the preview dialog asks FileTypeUtils.isFileNonEmpty(localFilePath) whether a usable local copy exists. If one does, it uses that path as both the signed URL and the memory cache key, so the network is skipped. Many other places, including the chat file providers, the upload adapter, the file preview screen, the attachment composable and the chat preview view model, call FileTypeUtils.getFileIconRes(context, name). The object adds nothing but a namespace, so I am moving these helpers to top-level functions in app.permission2 and importing them directly. In this dialog only the import and the single call site change. The local-first branch and the cache-key choice stay as they are.

Any remaining FileTypeUtils reference will fail to compile once the object is gone. I still need to search the project for Java callers, which would reach the top-level functions through a generated file class. Nothing needs new tests, since logic is unchanged. The existing tests for the non-empty check and the icon mapping only need their call sites retargeted.